The loading screen can hang forever. If the ad stack finishes loading after the countdown's last tick but before the countdown ends, nothing opens the menu, and the user is stuck on the loading screen. The menu should always open once the countdown ends, unless a tick has already opened it. It must still open exactly once, whether the stack loads early, late, or not at all.

Right now `gotoMainWithDelayTime` runs a `CountDownTimer` of 3500 ms that ticks every 500 ms. `onTick` navigates when `isLoadFbStackDone` is true. `onFinish` calls `nextScreen` only when `isLoadFbStackDone` is still false. The `onLoaded` callback in `initAds` just sets the flag and relies on a later tick to act. That leaves a gap. If `onLoaded` fires after the final `onTick` but before `onFinish`, no tick remains to see the flag, and `onFinish` sees it as true and does nothing. The guard in `onFinish` is what causes the stall.

I'll drop the guard so `onFinish` always calls `nextScreen` through `runOnUiThread`. Only one path opens the menu if a navigating tick cancels the timer, so `onFinish` never runs after it. I still need to confirm that the tick's navigating branch calls `timer.cancel()`. If it doesn't, I have to add that, or the menu could open twice. I prefer this to calling `nextScreen` straight from `onLoaded`, because that would add a third navigation path that races with the timer. I'll also update the comments in `onLoaded` and above the timer so they describe the new behaviour.

Tests should cover three cases, and each must open MenuActivity exactly once. In the first, the load completes mid-countdown: a tick navigates and `onFinish` must not also fire. In the second, the load completes after the last tick: `onFinish` navigates. In the third, the load fails or never completes: `onFinish` navigates.